Pausing or stopping the radio while a stream is still connecting leaves the media session showing "connecting". The connection can also still finish afterwards and start playing. A pause or stop during connecting should stick: the session should report paused or stopped, and no stream should survive.

Right now the StreamConnector takes its connection id inside run(), under the lock, with ++connectionId. The id guards against stale connections: when the blocking stream creation returns, a handle whose id is no longer the latest gets freed and dropped. The gap is that play() builds the connector, but the id only moves forward once the thread actually runs. A stop or pause that comes in between cannot make that connection stale. The thread then bumps the id, becomes the "latest", and keeps its stream. The fix is to take the id in the constructor, still under the lock. That way any later bump from a stop, which I believe increments connectionId though I should check, invalidates a connector that has not started yet. Moving the stale check earlier inside run() would not close the gap, because the id itself would still be taken too late.

Other pieces have to follow. onConnecting can still fire late, so the listener should ignore it unless the player is playing. The session also needs an explicit paused state on pause and an explicit stopped state on stop, since the player reports nothing while it is connecting. A test should pause and stop against a held connection and check the session state. It should also hold the player's lock while play and then pause go in together, and confirm that no client stays connected and the session ends paused.